XgChoseGroupDialog sizes its window with the bare numbers -1 and -2, and its local view variable is named mDialogView as if it were a field. Both make the constructor harder to read. The dialog should behave exactly as it does now, with named constants and clearer naming.

Right now the constructor inflates dialog_xg_chose_group into a local called mDialogView. It hands that view to initView and setContentView, then sets lp.width = -1 and lp.height = -2 with a two-line comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The m prefix suggests a member field, but the variable is local. The magic numbers need that comment to make sense. I'll rename the local to dialogView and assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That lets the comment shrink to one line saying full width, wrapped height, pinned to the bottom.

The constants have the same values as the literals, so the layout doesn't change. Gravity.BOTTOM and the cancel settings that follow stay as they are. The same cleanup is going into the other files: magic numbers become named constants, redundant findViewById casts go, and misleading names get fixed. There's nothing new to test here beyond a quick check that the sheet still shows full-width at the bottom.